The author screen's dependency wiring provides an AuthorModel, but the provider method, the factory class and the component field that hold it are all named after "Stickers", probably a leftover from copying the stickers screen. Anyone reading the author component, or searching for where AuthorModel comes from, is misled and may think the stickers model is involved. The naming for the author model should say AuthorModel everywhere, consistently. The runtime behaviour, including the caching and how the presenter receives the model, must stay exactly as it is.

Right now AuthorFragmentModule has a scoped method, providesStickersModel, that builds a new AuthorModel from the post card repositories, RemoteConfigService and Context. AuthorFragmentModule_ProvidesStickersModelFactory mirrors that method, and its static call depends on the module method having exactly that name. DaggerAuthorComponent keeps the result in providesStickersModelProvider, wrapped in DoubleCheck, and passes it into the presenter factory. The only problem is the name. The types and the object graph are already correct.

Because the factory and the component follow the module method's name, renaming only the module method to providesAuthorModel would break the factory's call. So the rename has to run through all three places together. The factory class becomes AuthorFragmentModule_ProvidesAuthorModelFactory, including its constructor, create and static providesAuthorModel. Its doc comment should stop pointing out the mismatch. In the component, the field becomes providesAuthorModelProvider and it is created through the renamed factory's create. The presenter factory then receives that renamed field. Adding an alias or just a comment would keep the misleading name alive, so a clean rename is better. I still need to search the rest of the project for any leftover references to the old names, because anything still pointing at them would fail to compile.

Nothing about behaviour changes. The arguments and their order stay the same, DoubleCheck.provider still wraps the model, and the presenter gets the same instance as before. For a test, I would check that the presenter and any other consumer inside one component get the same AuthorModel instance, so the scoped caching still holds. A build that succeeds is the main signal that all the names line up.